Two test classes, the mansion-selection tests and the home-screen tests, each carry their own identical private helper that drives the billing SDK's purchase screen and hands its result back to the home activity. Any change to how purchases are exercised in tests, such as the expected request code, the SKU extra or the wait after returning, has to be made twice and can drift. I want one shared way to run a purchase in these tests, with the existing purchase tests behaving exactly as before.

Right now each test class has its own private static purchase(home, sku). It waits up to 3000 for the next started intent and asserts that the intent targets PurchaseActivity, was started for result with request code 10001, and carries the expected SKU in its "SKU" extra. It then starts that activity, returns its result to home and runs the looper for 300. The two copies match word for word. The mansion-selection tests call it with "oak_hall_full_en", and the home tests call it with "oak_hall_licence". Both classes import PurchaseActivity only for this helper.

There is already a package-private final class Tours that the tests use for shared setup, such as Tours.home() and starting a tour. A purchase helper belongs there too. I will move the body into Tours as a static purchase(Activity, String), keep its doc comment, and have every call site use Tours.purchase. I prefer this to a common base test class because these tests already call static helpers instead of inheriting them, and it keeps Tours the one place for flow helpers. Tours then needs a static import of assertEquals and an import of PurchaseActivity. It probably already has Intent, Activity and shadowOf, since it starts tours through Host, but I should confirm that when it compiles. Both test classes drop the PurchaseActivity import. Their other imports, such as Intent and shadowOf, are probably still used by other helpers like buyFromTheDemo, so I will keep them unless the compiler says otherwise.

Nothing about behaviour should change, so the tests themselves are the check. The unpaid-card, demo and paid-licence cases in both classes should still pass, along with their toast and "could not be completed" assertions, now going through the single helper.